The main application class no longer builds. Some calls point to members the class does not have, for example the track lookup behind `getTrack(int)`. Other places use types that no longer match what they receive: the current session, the recording settings' tracks, and the no-op handler. Startup with "open most recent project" is one of the calls that fails. The class should compile against the pieces it is combined with, keep its current behaviour, and provide the lookups those pieces expect: engine, dialogs, plug-ins, tracks, settings and documents. Until then the application cannot be built or started.

Today the class refers to a number of names it does not define. `getTrack(int id)` returns `findTrack(id)`, and no such method exists. At startup, when the action is `MOST_RECENT_PROJECT` and there is at least one recent project, the code calls `openProject(...)`. `hasSingleTrack` stores `getSettings3().getTracks()` in a `ValueHolder`. The preferences class now returns `List<unnamed.Track>` from `getTracks`, which it fills from the active document's main track group, so that declaration no longer type-checks. The startup path declares `Project project = getCurrentSession()`, but the session it receives is a `Session`. Window activation casts to `ManagedWindow` and goes through `windowManager.activate`.

The cause is that the surrounding pieces now call into this class under specific names. I need to provide those names rather than rename the callers. Renaming the callers would spread the change across many files. Keeping the members here keeps the contract in one place. Where a type no longer matches, I adopt the type the other side now offers. `hasSingleTrack` takes the track list directly, so `size() == 1 && get(0).isArmed()` works unchanged. The startup path holds a `Session`, and its `isOpen()` check stays the same. `getNoopHandler` keeps returning null with `ProviderBase` as its return type. Activation calls `showWindow()` on the window itself and then selects its tab as before.

For the recent-project startup, I route through `openDocument` with a priority taken from the document defaults. That makes the most recent project take the same opening path as any other document. The defaults are the existing `saveQueue`, which decides where new documents are placed among the open ones. The base application's `getEngine` returns null. I override it to return the running `engineProcess`. A separate status accessor falls back to a fresh, never-started `EngineProcess`, so callers that only read the state never see null.

Most of the other members are thin, and each one's edge case needs a decision. Preference sections (`ui.`, `user.`) become system properties, but only where no property with that name exists yet, so a `-D` on the command line wins. Attaching an endpoint skips duplicates. Disconnecting a document removes its connection before releasing the engine and passes the continuation along. `writeDocumentFile` accepts a null file, and it tolerates a document that is no longer open or has no `UndoManager`. In each of those cases it does nothing. The root node for window-less requests is the current session, which now implements `WindowContext`. The channel layout is mono for a count of one and stereo otherwise.

The plug-in lookups walk every metadata set in the library index and read each entry with the plug-in metadata reader. Entries that fail to read, or are not plug-in metadata, are skipped. VST2 matches go by plug-in id and by name, and VST3 matches go by class id. The mapping file lives in a "Controller Mappings" folder under the settings directory, with the model key passed through `IoUtils.toSafeName`. `findTrack` scans the main track group of every open document, matches by channel, and builds a fresh `TrackHandle`. Callers should therefore not depend on getting the same handle object back. `getProjects` also builds a new collection on every call, so it is a snapshot and does not track later changes. I still need to check whether any caller expects a live collection.

Tests should cover the following. Startup with the most-recent-project action opens that file through the document path. `hasSingleTrack` is true only for exactly one armed track. A command-line property survives the preference import. `findTrack` returns null for an unknown channel and finds a track in any open document. The plug-in lookups ignore unreadable entries and match only the right format and identifier.